The wifi boost screen's initData carries calls to several private helpers that do nothing useful. Some are empty counting loops sprinkled through the speed-result branches, and others build a doubled class name whose result nobody reads. They clutter the logic and make it harder to follow. Strip them out so the fragment holds only real work, and leave the screen's visible behaviour unchanged.

In initData, the KB/s branch calls spinDelayB before it generates its random value. The branch that shows the result calls spinDelayA inside the cancelAnimation guard, and after hiding scanContainer it calls spinDelayA and spinDelayC again. Each of these methods is an empty for loop with a fixed count and no body, so it has no effect the app can see. doubledClassName, doubledNameWithWarmup and doubledNameAfterWarmup compute a string from getClass().getSimpleName(), and in this class nothing calls them except one another. spinDelayD is public and is not called here either. None of this touches the binding, the network speed or the animations, so I can delete the calls and the definitions outright. Adding comments or leaving the methods unused would keep the noise without making the code clearer.

The edge to watch is spinDelayD. Because it is public, other code could in principle call it, so I still need a project-wide search to confirm there are no callers before I drop it. The private helpers only need checking within this class. After the cleanup, the cancelAnimation guard keeps just its cancel call, and the visibility changes and playProcessResultAnim still run in the same order. A test should confirm two things. When the speed unit is KB/s, the result values still come out in the stated range. On completion, scanContainer is GONE, processResultContainer is VISIBLE and the result animation plays.